Several view binding classes for the conversation and friend list items do not resolve their view ids correctly. For example, TalvodexConvarsationItemViewBinding looks up every child view through R.ViewIds, and the bottle-item binding uses R.ViewId. The project's resource class exposes view ids under R.id, so these lookups do not match what the layouts declare, and the module probably fails to compile. Every binding should take its ids from the standard resource id namespace, so that the item views inflate and bind again. What each binding looks up and how it reports a missing view should not change.

In TalvodexConvarsationItemViewBinding, the bind method runs through a labelled block, missingId. For each required child it assigns a constant to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Breaking skips the constructor, and the error path then reports whichever id was last assigned. Every one of those constants is taken from R.ViewIds, from at_me_tv through top_paddimg. The bottle-item binding does the same thing through R.ViewId, with no trailing s. ConversationRoomListItemBinding and TalvodexHomeFriendVoiceListItemBinding use R.ViewIds as well.

The layout ids that Android resource processing emits sit in the nested class R.id. I need to check the resource class, but neither R.ViewIds nor R.ViewId is probably a real member of it. If that holds, these references do not compile. And because the two spellings differ between files, it is clearly not one deliberate alias that everything agrees on. The field names already follow the resource names in the layouts, such as con_item_head_img and close_lay_btn. So the only thing wrong is the container class the ids are read from.

I could add a ViewIds (and ViewId) holder that forwards to R.id. That would leave the binding code untouched, but R is regenerated, so anything hand-written there would be overwritten or would clash. Keeping such a holder would also fix two near-duplicate names in place. The cleaner fix is to point each lookup straight at R.id.<name> and leave the id names, the lookup order, the declared types and the break logic as they are. Since the ids are looked up in a fixed order, keeping that order also keeps which missing view gets reported first.

There are a few edge cases. The layout has to declare every id that gets referenced. If one name, such as top_paddimg, is spelled differently in the XML, the switch to R.id will surface it as a compile error instead of hiding it. The declared types still matter. ivSet is typed as TextView even though its name suggests an image, so the view behind iv_set has to be a TextView or a subclass of one, or the assignment fails. topPaddimg is typed as plain View, so any view class works. I am not changing any of these types, only the id source. The lookup only searches below rootView, so an id placed on the root element would still not be found. That behaviour also stays as it is.

Beyond this file, the same substitution is needed in the bottle-item binding (the R.ViewId form), in ConversationRoomListItemBinding and TalvodexHomeFriendVoiceListItemBinding, and probably in other binding classes too. I will search the whole module for both "R.ViewIds." and "R.ViewId." so none are left behind. A leftover one would most likely keep the build failing. I also need to check the imports in each file and make sure R resolves to the app's own package.

For testing, the main check is that the module compiles. After that, a small instrumented test should inflate each affected item layout, call bind, and confirm that every field is non-null. For example, conItemHeadImg and conItemName should come back as CustomCircleImageView and NameTextView. A second case should inflate a layout that is missing one required id and check that the error path names that id. This pins down that the id local still holds the failing lookup when the block is exited.